The location map screen builds its zoom-15 camera move by hand. It marshals a Parcel, calls a numbered binder transaction on an internal delegate and wraps the returned binder. The map object it works on is typed with unclear single-letter classes. This breaks easily and is hard to read or maintain. The camera move should go through the ordinary public Google Maps API, with the same behaviour: centre on the place at zoom 15, then add its photo marker as before.

Right now `CameraMoveTask.run` takes `loader.starter.mapController` as an opaque `lc.c_2`. It null-checks the target with `O_2.a` and then builds the camera update itself. It fetches the factory delegate from `lc.b_2.a`, writes the LatLng and 15.0f into a Parcel, and calls transaction 9. It reads a strong binder from the reply, wraps it in `lc.a_2`, and passes that to `map.a`. A RemoteException is rethrown as `nc.d_2`. All of this duplicates what `CameraUpdateFactory.newLatLngZoom` already does, and it ties the task to a transaction number and internal classes. I'll replace it with `CameraUpdateFactory.newLatLngZoom(target, 15.0f)` and `map.moveCamera`. That lets the Parcel and RemoteException imports and `la.O_2` go. The public factory does its own null check on the LatLng, so the explicit check can go too.

This can't be done in this file alone. `LocationLoadRunnable.mapController` has to become a `GoogleMap`. Then `Location_Get_Activity` needs to hold a `GoogleMap`, extend `AppCompatActivity` and implement `OnMapReadyCallback`. The marker click handler becomes a `GoogleMap.OnMarkerClickListener` as well. I'm leaving the photo-count and thumbnail logic after the camera move as it is, and the empty-place case still moves the camera without adding a marker. A test should check that running the task centres the map on `position` at zoom 15 before any marker is added. It should also check that a place with zero photos moves the camera and adds no marker.